The metric stream type that sensors receive from the evaluator's getStream currently lives in an alert-side metrics package, and sensors declare the streams they get back inconsistently. Stream leaves should belong to the monitoring evaluation layer, so that every sensor depends on one evaluation-side stream type.

Today HddEndOfLifeSensor imports Stream from com.peldavik.alert.metrics and declares powerOnHours with that type. The hardware-type stream is passed straight into StringMatchExpression.of. Other sensors in the same family type the very same getStream result as UnaryOperator. I am moving the stream leaf into com.peldavik.monitoring.eval as ValueStream, next to Evaluator, and having getStream return it. That probably means every caller that names the old type or the old import has to follow. Here that is only the import and the declared type of powerOnHours. The parsing of powerOnHoursLimit, the hardware-type match on "HDD" and "HDD_SMR", and the AND on device-id stay as they are.

I am not bridging with a leftover alias in the alert package. That would keep two names for one concept. Streams still have to be accepted wherever operators take them today, since the power-on-hours value keeps feeding the same operator tree, so I still need to check that ValueStream fits there. Whatever else implements or imports the old Stream has to move too. Tests should pin that the sensor still compiles against getStream, still rejects a wrong argument count or a non-numeric limit, and still fires only for HDD devices past the limit.